The displayed n goes up every time the view is redrawn, even before the user taps to start or after tapping to stop. A system redraw can therefore change the number on screen. n should start at 1, rise only while running, and hold through redraws when stopped.

Right now onDraw in MyNumberofe does `n = n + 1` unconditionally and then computes (1+1/n)^n for that n. The count is tied to how often the system calls onDraw, not to whether the user has the sequence running. Any redraw the system asks for, such as one before the first tap or while stopped, silently advances n and changes s. The existing test even encodes this: it expects each draw to raise n.

I'll gate the increment on `flag == 1`, which is probably the running state that taps toggle. I'll also allow it when `n == 0`, so the first frame still shows n=1, s=2.0, and so does the first frame after a reset, which probably sets n back to 0. That keeps the change inside onDraw. Moving the increment into the tap or timer path would touch more code.

The test should pin down several things. The first draw gives n=1 and 2.0, and a second draw before any tap leaves n at 1. After a tap, the next draw gives n=2 and 2.25. After the tap that stops the run, an extra draw keeps n at 4. I'll rename the first test and update the comment above the loop to match.